Several SDK classes have a stray "2" suffix: the logging helper is Logger2, the ad type is Ad2, and the HTTP response type is HttpResponse2. The codebase should use the plain names Logger, Ad and HttpResponse throughout, so the API reads consistently and callers are not left guessing which variant is the real one.

In this helper, the catch blocks for unreadable stored consent strings and unreadable stored config call Logger2.error with the class TAG and a message. The class imports com.soltebex.sdk.util.Logger2. The rename to Logger is project-wide, and the factory, loaders, views, beacon code and video activity all make the same switch. So this file only needs its import and the two error calls pointed at Logger, with the same messages. I am not adding a Logger that forwards to Logger2. Keeping both names alive would leave the inconsistency in place.

The fallback behaviour stays the same. A bad consent JSON still ends in an MAdvertiseConsent built from consent_gdpr (default false) and whatever strings were read before the failure. A bad config still returns an empty JSONObject. I still need to grep for any leftover references to Logger2, Ad2 or HttpResponse2, including test sources, and confirm the project compiles. There is no behaviour to test beyond that. A test that feeds in corrupt stored config and checks that an empty object comes back still fits.